Part and menu IDs in the statistics views use a mix of placeholder namespaces. The aircraft statistics view's ID even names the airfield statistics part. It should carry its own aircraft ID under the project's single de.calmetro prefix, so the part and its context menu are found and its sort state stays its own.

Right now AircraftStatisticsView.ID is "com.example.skylog.ui.main.part.airfieldStatistics". That has the wrong namespace, and the suffix names the airfield part rather than aircraft. initSorter looks the part up by this ID through the part service, and the comment there says the part must be registered under ID when this runs. So a mismatch means the lookup fails, or it reads the wrong part's persisted state. The popup menu ID "com.example.skylog.ui.main.aircraftStatistics.popupmenu" has the same stray prefix. The other views use de.example, de.janedoe or de.sampledev, and they are moving to de.calmetro too. I am renaming the whole set to one namespace rather than patching a single view.

I change the ID to "de.calmetro.skylog.ui.main.part.aircraftStatistics" and the context menu to the matching de.calmetro name. The application model and menu contributions probably declare these IDs, so I still need to check that they carry the same strings. A test should confirm that findPart(ID) returns the aircraft part and not the airfield one. It should also confirm that the aircraft sort settings persist separately from the airfield ones.